The rewritten MineDex patient view model no longer matches the types and repository calls it has to work with. The names it uses for the screen state, the report items, the chart settings, the back navigation event, the delete-report action, the patient key and the loading-result wrappers are out of date, so it cannot drive the patient screen. It needs to build against the current definitions, keep the same behaviour (doctor prompt, report list, charts, archive then go back, delete with an in-progress mark), and let constants that carry chart settings feed the charts.

Today MineDexPatientViewModel2 assembles a MineDexUiState from the patient flow, the session user, the current user flow and a report listing. It filters activated constants into chart configs, marks reports that are being deleted, and reacts to actions such as archiving and deleting a report. All of that logic is sound. The problem is that every point where it touches another type uses an older name. It builds MineDexUiState with doctorInCharge, protocolExplanation, reports, reportsLoading and mustSetDoctor. It builds report items with report, summary, user, humanDate and deleting, and chart configs with headline, min, max, step, lowColor, highColor and limit. It reads `.data` from load results, passes `patientStoreKey.slug`, emits MineDexNavEvent.Back, and reads action.reportSlug.

The fix is to rename rather than redesign. The state now takes doctor, protocolDescription, patientData and loadingPatientData. Report items take data, label, doctor, date and disabled. Chart configs take label, yMin, yMax, yStep, colorMin, colorMax and landmark. Load results are read through dataOrNull, the patient slug comes from patientStoreKey.patient, the back event is PopBackStack, and DeleteReport carries slug. The values fed into each field stay the same. Only the receiving names change, so the screen should show what it showed before.

One field is not a plain rename. The state used to say mustSetDoctor, and now it says canEditPatient, which is the opposite. I pass the negation of isDoctorMissingOnThatPatient, so the meaning carries over exactly. That includes the loading case, where the missing-doctor flag stays false and canEditPatient therefore comes out true. I considered computing the new flag separately, but that would make two sources of truth for the same condition.

Two smaller API points also change. userFlow.collectAsState now needs an explicit initial value, so I give it null, the same as the patient flow. The userRepository constructor parameter no longer needs to be a private property. It is already handed to BaseChatViewModel, and the class body uses it only from within the uiState initializer, where a plain constructor parameter can still be reached. Keeping a second private val probably clashes with, or at least duplicates, what the base class holds.

The chart code reads title, min, max, chartStep and chartColors from MineDexConstantItem, so those have to exist on the constant model. Apart from title, they all come in as nullable, with chart colours as RGB lists for the minimum and the maximum. The mapNotNull guards then drop any constant missing one of them, and the colour lambdas index [0], [1] and [2]. A malformed colour list with fewer entries would still throw. I am not changing that here, but the parsing side needs a look. I also need to check the fragment and the composables that read the renamed state fields and events, since they have to match.

A test should pin down several behaviours. The report list is empty until the first result arrives, and also when a result carries no data. loadingPatientData follows the report state being null, and loading follows the patient state being null. canEditPatient is false only when both the doctor list and the user are known and the user is missing from the list. A constant without a chart step or colours yields no chart. The landmark comes from the patient's threshold with the matching slug. Archiving emits PopBackStack only after setPatientState returns. A second DeleteReport for the same slug is ignored, and the item stays disabled until deleteReport completes.